The bottom sheet that is meant to be locked against user dragging does not work. Its touch and nested-scroll overrides use unclear names that don't match the base behavior's callbacks, so it won't build, or won't take effect. It should block user drags and flings.

UserLockBottomSheetBehavior extends BottomSheetBehavior to stop the user from moving the sheet. It does this by returning false from the touch hooks and leaving the nested-scroll hooks empty. Three of these overrides are declared as B, D and k. Those names are unclear and match none of the base class's callbacks. The `override` modifier therefore has nothing to bind to, and the lock never reaches the real touch handling. The fix is to give them the framework names with the same parameter lists: onStopNestedScroll(CoordinatorLayout, V, View), onTouchEvent and onInterceptTouchEvent. The bodies stay as they are. The other overrides in the class already look right, so I leave them alone.

Renaming keeps the intent with the least change. Rewriting the class around a flag or setDraggable would be a bigger change.

Returning false from onInterceptTouchEvent and onTouchEvent means the behavior neither steals nor consumes touches, so children inside the sheet still get their taps. I still need to check whether the library dispatches to the three-argument onStopNestedScroll or only to the newer overload that takes a type.

A test should drag and fling a sheet using this behavior and assert that its state does not change. It should also assert that setting the state from code still moves the sheet.